The abstract hook on the view-pager activities, called when the user taps Next on the filter form, has a name that says it clears session data. It actually applies the pending filter choices. The misleading name confuses anyone reading or implementing the activities, so the hook and its comments should describe what really happens.

ViewPagerActivity declares an abstract clearSessionData, and ViewPagerNextClickListener calls it after closing the filter form when filterVisible is set. None of the implementations clears anything. EPGFilterActivity moves pendingGenre into selectedGenre and returns early if nothing is pending. SearchActivity copies pendingOrderById into orderById and reruns the search. ThematicActivity commits the pending order and sub-channel. MyTVActivity leaves it empty. The real job is applying the staged filter, so I am renaming it to applyFilter everywhere. I am not adding a second method beside the old one, because a single abstract hook keeps every subclass obliged to implement it.

The rename has to cover the abstract declaration, each override, and the listener call. Comments that name the method also need updating: the pendingGenre doc, the pendingOrderById doc and setOrderChanged in SearchActivity, OrderChangeListener, the mHideSubChannels comment in ThematicActivity, and the listener's class doc, which should say the filter is applied only when it was changed. Behaviour does not change, so a test only needs to confirm that Next still applies the pending selection when filterVisible is set.